Creating the shared player data quietly loads the map file, so map loading depends on whoever first touches player state. The map should load together with the task data instead. The equipment and accessory fields should also use the rectangle type the rest of the code now uses.

Right now PlayerData's private constructor sets instance and then calls GutMapLoader.loadMapFile(). So the first call to getInstance also loads the map, which is a hidden side effect. SpawnTable's constructor now runs loadTasks() and then MapLoader.load(). If I keep the call in PlayerData, the map probably loads twice. I'm dropping the call from PlayerData and rewording the class comment to say that SpawnTable's constructor does the loading.

The catch is that anything needing map data now relies on SpawnTable.getInstance() having run first. GameMenuScreen calls it during setup, but other screens that read GameScreen.tileMap, such as the path finder, still need a look. SpawnTable assigns instance only after both loads finish, so a getInstance call made during loading would build another instance.

While I'm in this file, equipment and accessory change from Rect to Box, matching PathFinder. Their readers elsewhere may need checking. A test should pin down that building PlayerData no longer touches the map file, and that SpawnTable.getInstance() loads it.